FileUtils.copyFileQuietly copies the file correctly, but it leaves both the source and the destination open after it returns, whether the copy succeeds or fails. In a long-running app the open handles pile up, and the files can stay locked. The copy should release both files every time it finishes, while still never throwing to the caller.

The quiet copy in FileUtils opens an input and an output stream and moves the bytes. Any Exception goes to a catch block that only logs through ZJLog.i under the "copyFile" tag. Neither stream is closed on any path, so every call leaks two descriptors. The streams are declared outside the try and may still be null if opening fails, such as when the source is missing. I will add a finally block that closes inStream and outStream separately, each behind its own null check and its own IOException catch. That way a failed close on one stream never skips the other, and nothing escapes the method. Moving the streams into try-with-resources would mean restructuring the method. The finally block keeps the declarations and the swallow-and-log behaviour as they are. The other copy helpers probably deserve the same look.

In the test, a content check alone would not catch the leak, so the test must prove the handles are gone. I'll add a helper, heldOpen, that walks /proc/self/fd and resolves each link. It compares the target against the file's canonical path and ignores the IOException from the listing's own descriptor, which is already closed when its link is read. This is Linux-only. The test copies a source to e.jpg and checks that the content reads "picture". It then asserts that neither the source nor the copy is still held open.